The author line of a post row (name, avatar with VIP badge, sex, time, school name, and the floor/stretch/admin/school visibility flags) is filled in by the same nine statements copied into several post lists, including the inline adapter in TopicDetailActivity. These copies can drift apart, and any change has to be made in every one of them. The rows should keep looking the same, with this behaviour defined in a single place.

The item adapter inside TopicDetailActivity inflates bbs_item_user_bbs. It looks up the AuthorInfoView and sets the name, avatar (VIP only when getVip() is non-null and true), sex, time and custom school name. It hides floor, stretch and admin, and sets school visibility to 1 when getSeeScope() is -1 and to 0 otherwise. UserBbsListAdapter, SchoolBbsListAdapter and TopicCardAdapter have exactly the same block. InterestBbsAdapter matches it up to the stretch flag and then sets admin and school visibility its own way. I'll put a public static bindAuthor(AuthorInfoView, BbsInfoResult) on UserBbsListAdapter, since that adapter owns the user-post row, and call it from every site. I'm not creating a new utility class, because the helper only touches these two types, even though TopicCardAdapter and InterestBbsAdapter sit outside that adapter's package and have to import it.

Here I only need to import UserBbsListAdapter and swap the block for one call. The calls run in the same order with the same arguments, so the rendering should not change. InterestBbsAdapter needs care: it calls bindAuthor first and then overrides admin and school visibility, so its current result stays the same. A test should bind a BbsInfoResult with a null vip and seeScope -1 and check that there is no VIP badge and that school visibility is 1. It should also check that the interest list still shows the admin flag from isIsAdmin().